The unfold command (and its sibling, the fold command) is full of casts that do nothing. `graphManager` is already typed as `TSEGraphManager`, yet calls on it are wrapped in `(TSDGraphManager)`. The same goes for `(TSDGraph)`, `(TSGNode)`, `(TSCanvas)` and `(TSEObjectUI)` around objects whose static types already expose the members being called. Each one also needs its own import.

The noise makes the unfold logic harder to read and review, and it hides which casts actually matter. These redundant casts and their unused imports should go. Behaviour must stay exactly the same.

The unfold command gets its graph manager from `startGraph.getOwnerGraphManager()`. Before that call it casts `startGraph` to `TSDGraph`, then casts the result to `TSEGraphManager` and stores it in `graphManager`. Later, `remove`, `getMainDisplayGraph`, `checkMetaEdges` and `updateMetaEdges` are all called on `graphManager` after a further `(TSDGraphManager)` cast.

Other spots do the same kind of thing:
- the preference lookup casts `canvas` to `TSCanvas` before `getPreferenceData()`;
- the folder's saved centre casts `folder` to `TSGNode` before `getLocalCenter()`;
- the meta-edge UI clone casts `getCurrentMetaEdgeUI()` to `TSEObjectUI` before calling `clone()`, then casts the result to `TSEEdgeUI`.

None of these casts narrows anything the compiler needs. They are upcasts, or casts to a type whose members are already visible on the declared type. They compile and run fine, but they clutter the code and pull in imports for `TSCanvas`, `TSDGraph`, `TSDGraphManager`, `TSGNode` and `TSEObjectUI` that exist only to support them.

I plan to drop each of these redundant casts and the imports that become unused. I will keep every cast that does real narrowing: `(TSEGraphManager)` on the owner graph manager, `(TSEGraph)` on the child graph and main display graph for `isSelected`/`setSelected`, `(TSEEdge)` on the iterator element, `(TSEEdgeUI)` on the clone result, and the `(TSENestingManager)(Object)` and `(TSEFoldingManager)` casts.

I considered rewriting the stranger casts too, such as the `(Object)` hop on the nesting manager. Those may be covering a real type mismatch, so changing them is a separate question and I will leave them alone. I also considered changing declared field types so even more casts could go, but that changes the class's surface for no gain here.

Whether each removal is sound depends on overload and member resolution. Before dropping each cast I need to confirm that the declared type of `startGraph`, `canvas`, `folder` and the nesting manager's return value already exposes the same method. For `clone()` in particular, it matters that the declared return type of `getCurrentMetaEdgeUI()` has an accessible `clone()`. If it only inherits the protected `Object.clone()`, removing the cast will not compile. Likewise, `remove(...)` on `TSEGraphManager` must resolve to the same overload the `TSDGraphManager` cast selected, so that nothing silently binds to a different method.

The sibling fold command carries the same redundant casts and gets the same treatment, including dropping the `TSBaseEventManager` cast on `getEventManager()`. I will remove all imports that become unused in both files, but I still need to check that each import is really unused elsewhere in its file before deleting it.

Since this is meant to be behaviour-neutral, the main evidence is a clean compile and the existing fold/unfold tests staying green. If tests are missing, the ones worth having would cover:
- unfolding a folder restores its child graph's nodes and removes the child graph;
- selection passes to the main display graph when the child graph was selected;
- inserted meta-edges each receive a distinct UI instance cloned from the current meta-edge UI;
- undo puts the re-folded node back at its saved centre.